Some callers need the shared helper `d12` to build "a text prefix followed by a number", the way Kotlin string concatenation does, and today it has no such step. This probably matters for the new template editor code, such as slot naming.

Right now `d12` holds a few small shared steps. `g` opens and closes an empty group and returns a `NoWhenBranchMatchedException`. There is a data class hashCode long step. `f` returns a new `ym2` moved to (x, y). Nothing here joins a string and an int, so any caller that wants "prefix + number" has to write it inline. The callers that now need it are probably the new template editor pieces, such as `ImageSlot` layer names or `MotionStatus` messages, but I still need to check where it is used. I am adding a static `k(int value, String prefix)` that returns `prefix + value`. I put it next to the other steps instead of in a new class, and I update the class comment to list it.

The argument order is value first, then prefix. That looks backwards compared with the output, and callers have to pass the arguments in that exact order. A null prefix gives the text "null" followed by the number. Negative numbers keep their minus sign. A test should pin down that `k(3, "layer")` gives "layer3", that a negative value gives "layer-1", and how a null prefix behaves.